The main fragment's data binding no longer lines up with the code it calls. The click-command type and the view adapter it relies on in the mvvmhabit binding library are being given readable names, and FragmentMainModel's fields are being renamed around "tags" (tag names, tag visibilities, tag click handlers). As it stands, this binding still points at the old, unclear identifiers, so it either fails to build or binds to fields that no longer exist. The screen should behave exactly as before: same texts, visibilities and click handling. Only the names it uses should change.

Today, executeBindings in FragmentMainBindingImpl reads its inputs straight off the model. It reads five click commands (imageClickCommand, firstTextClickCommand through fourthTextClickCommand), four ObservableField<String> texts (firstTextContent to fourthTextContent) and four ObservableInt visibilities (layoutVisibility plus second, third and fourth text visibility). The commands are typed as the library class `b`. Under mask 768 they go to the views through `a_2.a(view, command, false)`, which is a call on a class whose name and purpose are unclear.

The library now exposes that command type as BindingCommand in the binding.command package and the click adapter as ViewAdapter.onClickCommand in viewadapter.view. The model's fields are being renamed to onTargetClick, onFirstTagClick and so on, firstTagName to fourthTagName, and firstTagVisibility to fourthTagVisibility. Other bindings in the project, such as the search, message list item and phone change screens, move to the same library names, so this file has to follow them. I could keep thin aliases with the old names so nothing here has to move. That would leave two names for every concept, and the readable ones would not stick. It is simpler to point the imports, local types, field reads and adapter calls straight at the new names.

I am keeping everything else as it is. The local variables keep their current names, such as Model_secondTextContent and Model_layoutVisibility. The dirty-flag masks (768, 769, 770, 772, 776, 784, 800, 832, 896) and the updateRegistration slot numbers 0 to 7 also stay. The class comment listing the dirty bits describes those slots, so it stays accurate if only the sources change. The adapter keeps receiving false as its third argument, and the commands are still only re-read and re-applied when mask 768 is set.

One mapping needs care. The old layoutVisibility becomes firstTagVisibility, not some renamed "layout" field. In this binding that value is registered on slot 4 and drives the block under mask 784. I should confirm in the model and the layout that firstTagVisibility really controls the same container the old field did, and not just the first text. If I guess wrong, a whole row could show or hide at the wrong time. The null-model paths also have to stay intact. With no model, every command stays null and the views get null commands. updateRegistration still runs with null fields, so listeners left on a previous model's fields are dropped.

Other code also has to change. The layout XML expressions almost certainly reference the model's field names. The FragmentMainModel class itself has to declare the new fields with the same types: BindingCommand, ObservableField<String> and ObservableInt. Any other code that reads the old names, such as the fragment or tests, needs the same update. The library's ViewAdapter.onClickCommand should keep the same (View, BindingCommand, boolean) shape that the old call used. I still need to check that.

A test should bind a model and check that each of the four tag texts appears in the matching TextView and follows changes to its ObservableField. Each visibility field should toggle the right view, and the first one should toggle the container under mask 784. Clicking the image and each text should run the matching command exactly once. Swapping to a second model, or to null, should move or drop the listeners so that changes on the old model no longer reach the views.